The work-order exception screen fetches and submits exception reports through endpoint constants with vague names like getAbnormalData and postAbnormal. Across the app, endpoint names are inconsistent. We want every screen to refer to endpoints by clear, uniform names, so it is obvious which server call each request makes.

Today loadExceptionData builds its GET URL from ConstantValue.getAbnormalData. It appends the workOrderId directly, then adds userId, serviceNetworkId and serviceNetworkType. The submit path posts the params map, including TypeName and AbnormalMsg, to ConstantValue.postAbnormal through HttpRequestUtils.postRequest. The endpoint constants are being renamed to a single get/submit pattern across the project. Here the fetch points at getReportExceptionUrl and the submit at reportExceptionUrl. That matches what the other exception, payment, sign-in and storage screens are moving to, so I follow the shared names rather than adding aliases for the old ones.

Only the constant references change. The query string and the postRequest call with its params map stay as they are. The comment requires the fetch constant to end with the query key for the id. I still need to check that getReportExceptionUrl keeps that trailing key. I also need to confirm that the old names are no longer referenced elsewhere before removing them. A test should pin down the full fetch URL for a given workOrderId and preferences, and check that the submit goes to the report-exception endpoint.